In CompanyDashboard, the loops that parse the server's JSON responses all use a loop index called `companyList`. That name hides what each loop walks over. The first loop goes through companies. The second goes through features, and its inner handling of feature details also reads through that same index. When you read the feature parsing, it looks like it is indexing companies, which is misleading and makes mistakes likely when someone edits it. Each loop index should be named for what it iterates, and parsing behaviour should stay exactly as it is.

There are two loops over `jsonarray`, and both currently use an index named `companyList`. The first reads `company_name`, `company_logo_name` and `company_id` from each element and fills the `CompanyFeatureDetails.companyId`, `companyName` and `companyLogoName` lists. The second walks the "response" array of a different payload and reads `FeatureID`, `icon_name` and `FeatureType`. Inside that loop, the `feature_details` branch reads the element again with the same index. First it reads the value as a string so an empty value can be caught. Then it reads it as a `JSONArray` and iterates album entries with `featureDetailsJsoncntr`.

The problem is readability only. `companyList` sounds like a collection, not an int counter. In the feature loop it also points the reader to the wrong entity. The inner loop already uses a "cntr" suffix, so I want the outer indices to follow that style and say what they count. I'll use `companyCntr` for the company loop and `featureCntr` for the feature loop.

I'm not changing the loops any more than that. I could cache `jsonarray.getJSONObject(i)` in a local, since every field lookup fetches it again. I could also pull the repeated parsing into helpers. Either would widen the change and make it harder to confirm that behaviour is unchanged. The `strCompnayLogo` misspelling and the odd `.replace(...).toString()` chain are also outside this rename. A pure identifier swap, limited to each loop's own scope, is easy to check by eye.

The thing to get right is coverage. Every use of the index inside each loop body has to be renamed, including the two `feature_details` lookups deep in the nested block. If one is missed, the build fails because the old name no longer exists, so the compiler catches it rather than anything failing quietly at runtime. The two loops sit in separate scopes and each declared its own `companyList`, so renaming them separately is fine. I should still check that no code after the loops in those methods refers to the old name. Nothing outside this file uses these locals.

Since behaviour is meant to be identical, a test should confirm that parsing output is unchanged. A company response with a few entries should fill the three `CompanyFeatureDetails` lists in order. A feature response should cover three cases: one entry with a non-empty `feature_details` array, one where `feature_details` is an empty string, and one later entry. That shows the empty case is still skipped without aborting the remaining features.